When a test taps a row while a list is ending its refresh, the tap fails. The closing refresh header scrolls the rows back and recycles the ones that leave the screen, so the view that was found beforehand is no longer laid out. Taps by text on a page should still land on the row that shows that text.

Today Page.tap(text) looks the view up once with TestApp.view, and Page.tap(view) scrolls it into sight and passes that same view to TestApp.tap. If the list's refresh ends in the meantime, the header closing moves the rows and recycles the one we held. The stale view is then not shown or has no size, and the tap fails with "not shown or no size" even though a fresh row with the same text is on the page. Scrolling the old view into sight first cannot help, because that view no longer belongs to the list.

TestApp.tap is taking a lookup function that it calls each turn, and it swipes the list while nothing is found. So here I pass a lookup for the text, TestApp.shownIn, which returns null instead of failing. Page.tap(view) gains the same parameter, defaulting to returning the view itself, so callers that hold a plain view keep the old behaviour. The other call sites also need the lookup passed to them. A test should tap a row by its text while a refresh header is closing, and the tap should reach that row.